The data-binding implementation for the icon list item, and its sibling binding classes, talk to the binding runtime through short, unclear names: a component type called c.l.d_2, static helpers such as ViewDataBinding.j, lifecycle methods like d(), g(), k(), n() and o(), and a text helper c.i.b.c_2.v0. Nobody can tell which androidx.databinding contract these implement. The classes should be written against the library's public API names instead, such as executeBindings and setVariable, with behaviour left exactly as it is. That makes them readable and maintainable, and keeps them working against the standard runtime.

Right now ItemIconBindingImpl takes a c.l.d_2 as its binding component. It maps four slots with no id map through ViewDataBinding.j: root layout 0, icon 1, title 2, subtitle 3. It sets dirtyFlags to 0x2 and calls n(). Its d() override reads and clears the flags under the lock. When any bit of 0x3 is set, d() sets the image resource and writes the title and subtitle through c.i.b.c_2.v0. g() reports whether any flags are pending. k() always returns false. o() accepts variable id 2, stores the IconItem, sets 0x1, then calls c(2) and n().

Reading this against the androidx ViewDataBinding contract, those single letters clearly stand for mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The component type is DataBindingComponent, and the text helper is TextViewBindingAdapter.setText. The comments already explain the methods in terms of these short names, so a reader has to translate twice. The @Override annotations probably only line up with a base class that uses the same short names, which ties this file to an unclear runtime surface.

I could leave the short names and add comments, or put thin delegating wrappers next to them. Both keep two vocabularies alive and do nothing to make the overrides match the real ViewDataBinding. The direct approach is to rename every call and override to the public API, import DataBindingComponent and TextViewBindingAdapter, and rewrite the comments so they name the new methods. Nothing about the logic should move. The bit masks 0x1, 0x2 and 0x3 stay, as do variable id 2, the slot count of 4 and the null id map.

The edge cases I want to keep are the ones the comments describe. A resource id of 0 leaves the ImageView without a drawable. Passing a null title or subtitle to setText has to behave as it did with the old helper; that is probably the same method, but I should confirm it. IconItem fields stay unobserved, so onFieldChange keeps returning false and edits only appear after setVariable is called again. Any other variable id must still return false.

This can't be done in this file alone. The ItemIconBinding base constructor has to accept a DataBindingComponent. The sibling classes need the same treatment: ScheduleItemBindingImpl, whose listener array becomes localFieldObservers of WeakListener with unregister(), plus ActivityInfoBindingImpl and CalibrationBindingImpl. Other callers of the old names still need a look. For tests, I would pin down these points:
- A freshly built binding reports hasPendingBindings true, and false after executeBindings.
- setVariable(2, item) returns true and, once bindings run, fills the icon, title and subtitle from the item.
- Any other id returns false.
- onFieldChange returns false.